On launch, when third-party ads are enabled and the user is not ad-free, the splash screen can fail to finish on its own once the ad time is up. The activity should always mark the ad as finished and move on, whichever path the start page takes.

In showStartPage, mShowAdTask (the runnable that sets mIsAdFinished and calls finishActivity) is only built at the very end, after the branch. The first branch, taken when GlobalDefines.sThirdAdType is non-zero and sFreeAD is false, calls showAppropriatePage synchronously. Anything reached from there that posts, schedules or removes mShowAdTask probably sees null on a first launch, or a stale runnable on a later call, so the timed finish never runs and the splash stalls. The else branch only creates a runnable that runs later, which is why that path works.

I'll build mShowAdTask at the top of showStartPage, before either branch, and leave its body as it is. Guarding each use with a null check would hide the problem rather than fix it. I still need to look at where mShowAdTask is posted and removed, to make sure nothing relies on it being null. A test should take the third-party ad path and check that the timeout sets mIsAdFinished and finishes the activity.